In the room tests, four tests open a room the same way. From the Room tab they wait for the room's name in the list, tap its row, wait for the room pager to start, and wait for it to settle on the right room. That sequence is copied into each test. The offline-device test also skips the last wait, so it can check a status icon before the pager shows the Kitchen page. I want one shared way to open a room that every such test uses, so they all wait the same way and the offline test is not flaky.

Today four tests in RoomJobsTest each spell out how to reach a room: theRoomPagerShowsARoomAndItsRowsControlTheDevices, aDeviceThatDropsOffShowsOfflineInItsRoom, the switch-and-curtain test, and the Unassigned motor test. Each one casts host.current() to a FragmentActivity and calls roomTab on it. It takes requireView(), idles until AppHost.texts of that view contains the room's name, taps the row found by row(list, name), and gets the RoomInfoActivity back from started(RoomInfoActivity.class). Most of them then idle until info.getCurrentRoomCode() equals the expected code. The Unassigned test follows the same steps with "Unassigned" as both the label and the code.

The offline test is the exception. It calls seed() and drops the Room it returns, and it never waits for getCurrentRoomCode(). It reads statusIcon(info) right after started() returns. If the pager has not yet moved to the Kitchen page, the icon it compares against ic_offline may come from whatever page is showing. That is the real defect hiding in the copies. When each test repeats the sequence by hand, one of them can quietly leave out a step.

I'll add a static helper, openRoom(host, name, code), next to started() and signedIn(). It does the whole sequence, always including the final wait on the current room code, and returns the RoomInfoActivity. The name and the code stay separate parameters because the list row is found by its visible label while the pager reports a room code. For seeded rooms these differ: "Kitchen" versus kitchen.getCode(). For the unassigned bucket both happen to be "Unassigned", but passing it twice keeps the helper general. It declares ClassNotFoundException because started() or the code it calls probably throws it. The tests that call it already declare Exception, so nothing changes there.

I thought about putting the wait for the room code into started() itself. But started() is generic over screen classes and has no room code to check, so a room-specific helper fits better. I also thought about letting the helper return the list view in case callers need it. None of the four callers touch the list after tapping, though, so returning only the activity is enough. Building the view inside the helper also means callers no longer need their RoomFragment and View locals.

For the offline test, I'll keep the Room from seed() as kitchen so I can pass its code. The test then waits for the pager to show Kitchen before it takes the offline drawable's ConstantState and asserts that the current icon is not offline. The assertions after opening the room stay as they are in every test. The scene tests are getting the same kind of cleanup, with a shared signIn() on SceneJobsBase replacing the repeated logout-then-sign-in pair, so this fits that effort.

No new test is needed. The existing four tests are the check. They should still pass, and the offline test should now start its icon checks with the pager on Kitchen. The main thing to confirm is that the Unassigned case really reports "Unassigned" from getCurrentRoomCode(), as the old code already expected. If it did not, the helper's wait would never end.